Rename the constructor parameters of the binding classes so the names match the layout view names. Today they echo legacy field names such as btnSubmit and etInput, which makes the positional argument order easy to misread. Subclasses must keep binding the same view to each field.

ActivityCashOutBinding's constructor takes its views positionally and copies each into a public field of the same name. The first Button parameter is called btnSubmit, like the field. The other parameters already carry layout-style names such as amountCard, wxCard and amountEdit, so this one stands out. I want the parameter named submitButton. The public field btnSubmit stays as it is, because callers probably read it by that name. Renaming the field would spread the change well beyond the binding classes.

The main risk is the assignment. this.btnSubmit has to take the renamed parameter, so the Button passed in first still lands in the field. Parameter position and type stay the same, so subclass super calls need no edits. The same renaming goes into the other binding classes, where it has to be checked most carefully where many parameters share a type. A test should confirm that each field holds the view passed in at its position.